Many classes, including the all-devices animation listener, call Kotlin's standard-library null-check helpers by their fully qualified name. This ties plain Java code to the Kotlin runtime's internal API, and the call sites are verbose and repeated everywhere. Null checks should go through one project-owned helper instead. Failure behaviour and the messages passed to the checks should stay the same.

The listener reads activity.getBinding().c when the animation starts (index 0) and when it ends (any other index). Before calling setVisibility it checks the view with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and the label "allDevicesRecyclerView". That check is the only Kotlin dependency here. I am pointing both branches at the NullChecks class in the callandtext package, which other files now use for the same purpose, and adding the import. I keep the method name and the label string, so the behaviour when the binding field is null probably stays as it is. The visibility values 0 and 8 stay unchanged.

The other files use a mix of names: checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkParameterIsNotNull and checkNotNullParameter. I need to check that NullChecks defines every variant these callers use and that all of them throw the same way Intrinsics did. A test should confirm that a null binding view still fails at the check, and that a non-null view ends up VISIBLE for index 0 and GONE for other indexes.